When a pre-sale specification has a minimum order quantity of 0, the popup shows 1 as the minimum and fills 1 into the quantity field. The stored limit stays 0, so the reduce button and the checks still allow going below 1. The limit should be 1.

In the pre-sale specification popup, `setSomeViewData` copies the selected specification's `getMoq()` straight into `MOQ`. The label already shows `(MOQ == 0 ? 1 : MOQ)`, and the comment says the watcher and the reduce button both read `MOQ`. So when the backend sends 0, the screen claims a minimum of 1 while the logic enforces 0. The user can probably reduce to 0 or submit 0 when only the label says 1.

I clamp the value where it is stored, using `Math.max(1, …)`, so every reader of `MOQ` sees the same floor. That way I don't need to patch each comparison. The `MOQ == 0 ? 1 : MOQ` in the label becomes dead but stays correct, so I can leave it. The same clamp applies in the sale-now popup and the on-sale fragment. A test should pick a moq-0 specification and check that the label reads 1, the field starts at 1, and reduce stops at 1. A moq-5 case should stay at 5.